The observer that shows or hides the second card on the supermarket ordering product screen calls null-check helpers through an unclear import with terse method names (h, g). I want it to use the standard Kotlin runtime Intrinsics null checks, matching the other observers and mappers, so it reads clearly and resolves against the real runtime library.

Right now OrderingProgressObserver imports Intrinsics from i.u.c and calls Intrinsics.h on the fragment and Intrinsics.g on the Boolean value. Given the "this$0" and "it" labels, these are probably the parameter null check and the expression-value null check. The sibling classes, including SupermarketOrderingObserver2, BookTableObserver and ProductLookupMapper, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This file should follow the same pattern so the codebase uses one clear runtime API.

Behaviour does not change. The checks run in the same order with the same labels. The visibility is still 0 when the value is true and 8 when it is false, and it is applied to cardViewSecond. A null value still fails. The only change is that the expression check will probably throw before the unboxing would.

A test should cover the true/visible case, the false/gone case, and a null value throwing. I still need to confirm that kotlin.jvm.internal is on the classpath.